The counseling screen's click handler picks what to do from resource-id constants in a switch. That ties it to id values and names that may not match the layout's buttons. Each of the four buttons should reliably trigger its action: the first and third request a consultation, the second buys the single service ("2052") and the fourth the annual one ("2053").

Today `onClick` switches on `v.getId()` against `R.id.custom_service_tv`, `R.id.text_tip`, `R.id.counselling_first` and `R.id.counselling_second`. The first two call `viewModel.submitConsultation()`, and the others call `submitCounseling` with "2052" and "2053". A switch needs compile-time constant ids, which probably breaks once R fields are not final. The names also don't obviously match the layout, whose binding exposes `buttonFirst` through `buttonFourth`, so I still need to check that the switch cases line up with the real buttons. Rather than keep the switch, I'll compare `v` by reference against the binding's views. That removes the need for `R` in this class, so its import goes.

The intended mapping is that first and third submit a consultation, second sends "2052" and fourth sends "2053". I'll record that in a short comment because the view names say nothing about purpose. A view that matches none of the four falls through and does nothing, as the switch did. I should confirm that this activity is set as the click listener on all four buttons. A test should click each button and verify the one matching view-model call with the right code.